The news list fragment no longer builds against the reworked core ad and utility layer. Several types, methods and callbacks it relies on have been renamed or dropped: the ad manager, the channel enum, the risk-level table, the in-house event bus wrapper, the custom item animator, the ad loader's listener setter and the lazy-fragment init hook. Other screens have already moved to the new names. This fragment needs to do the same so the app compiles again, with no change in behaviour. Ad gating by risk level, last-click tracking, the refresh broadcast on the recommend channel and lazy loading should all work as before.

Right now the fragment gets its ad, event and risk helpers from the old core names. It stamps `AdManager2.lastClickTime` when a news ad is clicked. It compares `channelId` against `ChannelType.CHANNEL_RECOMMEND.channelId` before posting a `RefreshEvent` through `app.core.EventBus`. It reads risk policies through `RiskTable.RiskLevel`, attaches an `AdListener` to its loader with `setCallback`, and installs a `NewsItemAnimator`. It also overrides `onInit()` to call `LazyLoader.attach(this)`. The surrounding project has been reworked, so these references break the build. `WifiDetectActivity` already uses `AdLoader`, both it and `WifiTestActivity` use `AdPlacement.RiskLevel` and `RiskPolicyConfig`, and `AppLockPasswordActivity` uses the greenrobot `Subscribe` and `ThreadMode` annotations.

I'll keep this a rename with no redesign. The logic around clicks, refresh and policy gating stays as it is, and only the identifiers move. `AdManager2` becomes `AdLoader` for the click timestamp, matching how `WifiDetectActivity` now reaches `AdLoader.getInstance()` and `AdLoader.isAdReady2`. `ChannelType` becomes `Channel`, and `RiskTable.RiskLevel` becomes `AdPlacement.RiskLevel` in both branches of `onFirstVisible`. That keeps `highRisk` mapped to `MEDIUM_RISK` and everything else mapped to `NO_RISK`, with `adEnabled` set only when a policy comes back non-null.

The event bus needs care. I'm switching the import to `org.greenrobot.eventbus.EventBus`, and the `EventBus.getDefault().post(new RefreshEvent())` call reads the same. The real question is whether whoever listens for `RefreshEvent` is registered on the greenrobot default bus. The lock screen already subscribes with greenrobot annotations, which suggests the whole app has moved over. The `RefreshEvent` subscriber still needs a look, because a leftover subscriber on the old bus would silently stop getting refreshes.

The loader in this fragment is built with `setSlotId(channelUrl + CACHE_KEY_SUFFIX)` and then `build()`. Here the listener setter becomes `setAdListener`, even though `FLAdLoader` in the other screens moves to `setCallback`. That is probably because this is a different loader type whose API names the setter differently. I'll follow what the compiler accepts for this builder and not force both into the same shape. The overridden `onError(AdError)` stays as it is, and I need to confirm it still matches a method on this listener class.

For the animator, I'm replacing the custom `NewsItemAnimator` with the stock `DefaultItemAnimator` from androidx. It is a `RecyclerView.ItemAnimator`, so `setChangeDuration(800L)` still applies. The custom class is going away, so there's nothing to keep. Any special effects it had are lost, which I accept for this migration. The lazy hook `onInit()` becomes `onLazyInit()` to match `BaseLazyFragment`. The `@Override` annotation guarantees a compile error if that name doesn't actually exist on the base class, so the lazy loader can't silently fail to attach.

The rest of the project has to follow the same renames, and the partial view of other screens suggests that is already underway. For verification, the first check is that the module compiles. After that, a test should confirm that a refresh finishing on the recommend channel, while not loading more, posts exactly one `RefreshEvent` that a greenrobot subscriber receives. It should also confirm that an ad click updates `AdLoader.lastClickTime`, and that `adEnabled` follows `isAllowed()` for the medium-risk and no-risk policies. On first show, `LazyLoader.attach` should run through `onLazyInit`.